The account object behind a user session and the user preferences are moving to new vocabulary: the account's status flags are now described as "primary" and "background account", and the preference that identifies the user is called the username rather than the account name. The session class still calls the old accessors. It needs to use the new ones while keeping its own public contract and equality behaviour unchanged.

Today `UserSession` forwards `isOnline`, `setRecording`, `isLocked` and `setTracking` straight to the old accessors on `vtAccount`. Its `equals` and `hashCode` are keyed on `getPreferences().getAccountName()` plus `getUserServerId()`. With the renamed API, I point `isOnline` and `setRecording` at `isPrimary`/`setPrimary`, and `isLocked` and `setTracking` at `isBackgroundAccount`/`setBackgroundAccount`. The `IUserSession` method names stay as they are, so anything that talks to the session does not change. I could keep the old names alive as aliases on the account and preferences types, but I would rather move every caller over. That leaves one name per concept and no aliases drifting apart.

The one real trap is `equals`/`hashCode`. Both must switch to `getUsername()` together, or equal sessions could hash differently. The comment about the `(int)` cast on the server id still holds, since that part doesn't change. Other callers of `getAccountName` also have to move, including `UserPermissionChecker.hasDriverPermission` and the `Fact` construction in `TrackingService`. Any remaining uses still need a search. A test should check that two sessions with the same username and server id are equal and hash alike. It should also check that each session flag delegates to the intended account accessor.